On the work-task execute screen, the photo grid drops its trailing "add photo" cell once nine photos are attached, which is right. But if the user then deletes one of the nine, the add cell does not come back. The user is left with eight photos and no way to take another without leaving the screen and starting over. The grid should offer the add cell again whenever there is room below nine, so a worker can replace a bad photo on a task report before submitting it.

In WorkTaskExecuteActivity the photo grid is backed by picList, whose entries are PicInfo items. One of them stands for the add tile, keyed by String.valueOf(addPhotoResId). When the list reaches nine real photos, the add tile is taken out. The delete handler ends with picList.remove(position) followed by photoAdapter.notifyDataSetChanged(). At nine photos no add tile is left to show, so a deletion gives eight photos and nothing to tap. That is the whole bug. Removing a photo never adds the tile back.

The smallest fix is in the delete handler. After the removal, if picList no longer holds the add entry, I append a new PicInfo(String.valueOf(addPhotoResId)) at the end, then notify the adapter. I use containsPhoto on the add tile's id rather than a count comparison. That way the tile is never doubled when fewer than nine photos remain and the tile is already there. It also doesn't tie this spot to the magic nine. Appending keeps the tile as the grid's last cell, which is where the take-photo path probably expects it.

I could instead rebuild the list from scratch wherever the adapter is refreshed, but the cap logic lives in the add path. Mirroring it locally at deletion is less intrusive. I still need to check that the photo-add path decides the tile's fate the same way, so it can hit nine again after the re-add without getting confused. It needs a look whether it removes the add entry by id or by position. Submit code that walks picList presumably already skips the add entry, since it exists in the normal under-nine case.

Edge cases come next. Deleting at fewer than nine must not add a second tile, and the containsPhoto guard covers that. Deleting all photos leaves only the add tile. The position passed to remove must still point at a photo and never at the add tile. The add tile presumably has no delete control, but I'll confirm.

For the test, I'm writing a Robolectric scenario in WorkScreensTest that follows the real flow. Wang logs in on his phone and creates task "T8" for P002. Li logs in and opens it from his received list. He taps 开始任务, and the location picker gets a simulated GPS fix and one place tapped. Feeding that picker's result back gives the execute screen. A takePhoto helper scrolls to the grid's last cell and taps its apply_photo view. It asserts that a CameraActivity intent was started, builds that activity and returns its result, then idles the looper so the grid relays out. The street-geocoder shadow from VisitsScreensTest lets the picker list places.

The test takes nine photos and asserts the grid's count is nine, meaning no add cell. It then deletes the first photo through apply_photo_delete and calls takePhoto once more. If the add tile did not return, the last cell would be a photo and the camera assertion would fail. That pins the fix down through real taps instead of inspecting picList directly.